When a user edits their signature, the screen always closes and reports success back to the caller, even when the server rejects the change. If the request fails outright, nothing happens and the user gets no feedback. The screen should only close and report success when the server actually accepts the new signature. On any rejection or network error, the user should see a short failure message and stay on the screen so they can retry. The pending request should also not outlive the screen.

Today the Volley success listener parses the response into a GsonParse. When res.status is "1" it stores the base form of the text in Constants.signature and in the "tj.userinfo" preference. Then it calls setResult(2) and finish() unconditionally. So a non-"1" status still tells the caller the edit worked, and the screen closes with the old signature silently kept. The error listener only prints to stdout, so a network failure leaves the user with no sign that anything went wrong. I'll move setResult(2) and finish() inside the status "1" branch. In the else branch, and also in onErrorResponse, I'll show a short Toast reading "修改失败" and leave the activity open. I'm keeping one simple message rather than surfacing server text, because the response shape beyond status is unclear to me.

Because the activity can now stay open while a request is in flight, or be left while one is pending, I'll add onDestroy to call mQueue.cancelAll("modifySignature") and mQueue.stop(). That way callbacks don't fire against a destroyed activity. This probably depends on the request being tagged "modifySignature" where it is built, which still needs a look. I also need to check that mQueue is a per-activity queue before stopping it. The onPause analytics event stays as is. A test should pin three things. Status "1" sets result 2, finishes, and updates the preference. Any other status leaves the activity running and the stored signature untouched. A Volley error shows the failure toast without finishing.